The Java converter for OnboardingDevicePackageFfi no longer matches the converter interface, whose size method has been renamed, and it calls field converters' size methods by names they no longer have. It needs to implement the interface's current size method and keep returning exactly the byte count its write produces, with or without the optional key package ref and expiry, so that buffers are sized correctly.

Today the class overrides allocationSize(OnboardingDevicePackageFfi) and sums allocationSize on each field's converter: String for slotId and eventIdHex, OptionalString for keyPackageRefHex, ULong for publishedAt, OptionalULong for expiresAt and Boolean for usable. The sibling converters, such as NotificationUserFfi, OnboardingFindingFfi and the new AccountSummaryFfi, now mark allocationSize_I7RO_PI with @Override. That suggests the interface method carries that name, so this class's @Override on the old name probably no longer compiles. The reason for the suffixes is unclear, and I simply match what the other converters call.

The per-field calls do not all use the same name. String and the optional converters take allocationSize_I7RO_PI. Boolean takes allocationSize_I7RO_PI_2, which is probably a primitive overload like the one in the new FfiConverterLong. ULong takes allocationSize_PUiSbYQ. I still need to confirm that each of these accepts the getter's return type. The Kotlin converters hard-code 8L for unsigned fields, but I keep routing through the converters so that this class stays uniform with the other Java ones. The comment and the Long.valueOf wrapper stay as they are. A test should check that allocationSize_I7RO_PI equals the bytes written, both with each optional field null and with each present.